Several activity screens set up the status bar through ImmersionBar using single-letter method names (h0, b0, V, X, r, F) whose meaning is unclear. I want these calls to use the library's descriptive names, so maintainers can see what each screen configures. The on-screen behaviour must not change.

In WrongPracticeRecordActivity, initView first calls ButterKnife.bind and then builds a chain: h0(this), b0(mToolbar), V(R.color.home_bg_color), X(true), r(true), F(). The same six-step shape appears in many activities, so the positions line up with ImmersionBar's usual builder. That gives with for the entry point, titleBar for the toolbar, statusBarColor for the colour, statusBarDarkFont and fitsSystemWindows for the two flags, and init to apply it. A couple of screens also pass J(true), which fits keyboardEnable. Some call sites already start with with() but keep the short names after it, so the mix is inconsistent as well as hard to read.

I could move this into a shared helper in BaseActivity. But the colour, the target view and the flags differ per screen, and some screens have no colour at all. So I'll rename each call site in place and keep the arguments and their order exactly as they are. The call has to stay after the bind, because the comment notes it reads mToolbar. The raw numeric colour ids on some screens are out of scope here. To check, each screen should look the same as before: same bar colour, dark font, and toolbar offset.